In CmdActivity, the private helper that turns the delay seconds into a minutes-and-seconds string is called showSettingsDialog. The name suggests it opens a dialog, when all it does is format text. That misleads anyone reading the setup code. It should get a name that says it formats a time.

The helper takes a duration from 0 to 3599 seconds. It calls TimeUtils.splitSeconds and fills the scene_cmd_time_format_txt string resource with the minute and second parts. It has no side effects and shows no UI. Still, it is named showSettingsDialog. The one visible call reads delayTimeTxt.setText(showSettingsDialog(delayTime)), which looks as if a dialog opens while the label is being set. I'm renaming it to formatTime. That fits its Javadoc and its String return, and the method is private, so no callers outside this class can break.

The body, the @IntRange bounds and the format resource stay as they are, so behaviour doesn't change. The only other work is updating every call site in this class. The one in the setup code is where delayTimeTxt gets its first value. A quick search should turn up any other uses, probably where the time picker reports a new value. A test, if one is worth writing, would only confirm that the label text for a given delayTime is the same as before.